MainActivity casts almost every findViewById result, and every click-handler View, to a concrete widget type such as ScrollView, RelativeLayout, LinearLayout, FrameLayout, TButton or TTextView. It then only calls plain View methods on it: visibility, background, performClick. These casts add noise and produce lint warnings. They also tie the code to the current layout: if a screen's container type changes in XML, the app crashes with a ClassCastException for no real reason. Please drop the casts that aren't needed, and any import that becomes unused. Behaviour must stay exactly the same.

The activity casts lookups all over the place. In the session callback it casts loginBtn to Button and loginBtnText to TTextView just to hide or show them. The screen switcher casts each screen to its container type (profileScreen, uprofileScreen and tipsScreen to ScrollView, loginScreen and matchScreen to RelativeLayout, siteScreen and matchListScreen to FrameLayout, chatWindow to LinearLayout) before calling setVisibility. The gender switch listeners cast the incoming View to TTextView before touching its background. The profile save path casts mgirlSelBtn, mboySelBtn and girlSelBtn only to call getBackground. onBackPressed, the chat list click handler, the chat task constructor and the profile loader follow the same pattern.

Every method called in these places is defined on View: setVisibility, getVisibility, setBackgroundResource, getBackground and performClick. The casts add nothing. Worse, each one is an assumption about the XML. Wrapping profileScreen in something other than a ScrollView would compile fine and then throw at runtime on logout or on a screen switch. Removing the cast removes that coupling, and Java's virtual dispatch means the same implementation runs either way.

One option is to cache typed fields for each screen once in onCreate, or to add a small show/hide helper. That is a bigger restructuring with its own lifecycle questions. The simpler step is to call the View method straight on the lookup result, which keeps each call site readable and in place. Where a subclass method is really needed, the cast stays. That covers ImageView.setImageBitmap on matchScreenImg, setText on matchScreenName and matchScreenAge, the Button cbtn assignments from requestPositionBtn, the typed startScreen, linDialog and siteScreenWW locals, and the TTextView locals girlSelBtn and boySelBtn that the other listener resets.

On edge cases: findViewById returning null behaves the same as before, because casting null never guarded against the NullPointerException on the next call. performClick on a plain View still fires the listener registered on boySelBtn or girlSelBtn, so loading the profile still sets the selection drawable the same way a tap does. In the toggle listeners, dropping the local `s` and using `v` directly keeps the null-background check and the two drawables (switch_btn_sell and switch_btn_selr) unchanged. The @SuppressWarnings("deprecation") annotations on those listeners I leave alone.

Imports also need care. ScrollView was used only in casts, so its import goes. RelativeLayout is still needed for startScreen and Button for cbtn. LinearLayout and FrameLayout still need a check for other uses in the file before I decide; I keep them unless the compiler or lint says they are unused. TTextView and TButton stay because both are still referenced. The missing Toast, ProgressBar and ListView uses should be confirmed too, but nothing I touch affects them.

Since behaviour must not change, a test should pin down the visible flows rather than the casts. Logging in should hide loginBtn and loginBtnText, and closing the session should show them again. Switching between profile, site, match, match list and tips screens should show exactly one screen. The gender toggles should flip their backgrounds, and loading a profile should preselect the gender and match targets. Back should close uprofileScreen first, then the chat window, then step back through the tips info and site views. Deleting a match from the chat or the profile view should hide those panels and reload the list. An instrumentation test or a careful manual pass over these paths is enough, and lint should show the redundant-cast warnings gone.